Several GUI tests each carry a private copy of the same Swing helpers: walking a component tree for every child of a type, running code on the event thread and returning its result, and polling a condition there until it holds or a timeout passes. The copies have drifted. They use different names, timeouts and poll intervals, and they report failures differently. In the installer test, an exception thrown on the event thread surfaces wrapped instead of as the original error. One shared set of helpers with consistent behaviour is wanted, so failures read the same everywhere and the next GUI test does not copy them again.

Right now the installer integration test defines its own `findAll`, `edt` and `await`. `edt` wraps the callable in a `FutureTask`, runs it with `SwingUtilities.invokeAndWait`, and returns `task.get()`. That means any exception or `AssertionError` raised on the event thread reaches the test as an `ExecutionException`, with the real cause one level down. `await` calls `edt` in a loop, sleeps 100 ms between tries, and throws an `AssertionError` naming the condition after 120000 ms. The monitor console test has its own `onEdt` and `waitFor`, plus a `collect` tree walker. Its `onEdt` catches the throwable inside the event-thread runnable and rethrows it unwrapped. Its `waitFor` uses a `WAIT_MS` of 60000, polls every 200 ms, and fails through `assertTrue`. The defect report test has yet another recursive `find` that returns a list. That makes three implementations of one idea, each differing slightly.

I'm moving these into the shared `TestSupport` class as public static helpers: `findAll`, `onEdt` and `waitFor`. Each test then imports the ones it uses statically. I'm using the console test's names because they say what the helpers do. `edt` and `await` are terse, and `await` reads like the `Condition` method. I'm building `onEdt` on `FutureTask` the way the installer version does, but catching `ExecutionException` and rethrowing the cause: as an `Error` if it is one, otherwise as an `Exception`. A failed assertion inside the callable then shows up as the assertion itself, as it did in the console test. The `Callable` contract means the cause is always one of those two, so the cast is sound.

For `waitFor` I'm keeping the installer's 120000 ms limit, 100 ms interval and explicit `AssertionError("timed out waiting for " + what)`. The installer walks through a forked JVM and modal dialogs, and that is the slowest caller. A longer ceiling only costs time when a test is already failing. The console test therefore gets a longer timeout and a faster poll than before, and its `WAIT_MS` constant goes away.

In the installer test, every call site is renamed: `edt` becomes `onEdt` and `await` becomes `waitFor`, including in `press`, `field`, `type`, `answer` and `shell`. The local `find(Container, Class)` stays, since it is only "first of `findAll`", and it now calls the shared `findAll`. The `Callable` and `FutureTask` imports go. I need to check whether `ArrayList` is still used elsewhere in the file before touching that import. In the console test, `button` and `find` loop over `findAll(...)` directly, and `Callable` and `SwingUtilities` drop out of its imports. I still need to confirm nothing else there used them. The defect report test swaps its `find` for `findAll` at each call and loses the `Component` import. `TestSupport` gains the AWT, Swing and concurrency imports.

One edge case is ordering. The shared `findAll` recurses depth-first and adds a match before descending into it. That matches the order every copy produced, so callers taking `.get(0)` or the first match by text still land on the same component. A match that is itself a container still has its children searched, again as before.

I'm not adding a dedicated test for the helpers. The existing GUI tests exercise all three heavily, and they should pass unchanged. That covers the dialog answers, the screen transitions and the button lookups by text. The behaviour worth watching is the unwrapping. If a callable given to `onEdt` throws, the test should report that exception or assertion directly, not an `ExecutionException`.